In the ProjectServersTest case that checks the TypeScript server's busy state, the local variable for the web folder path is named `web`. That name is too close to the "typescript:web" server key and the "web/index.ts" path. It should be renamed so readers can tell a filesystem path from a server identifier.

The test opens a DefaultLiveProblems on "web/index.ts" and then resolves `folder.root.resolve("web")` into a local called `web`. It watches the "typescript:web" states until one is "working" or the last recorded sync for that folder has kind "index". It then asserts that the detail, or the recorded task, is "Initializing JS/TS language features…". The bare name `web` appears next to the string "typescript:web", which is a server key, and "web/index.ts", which is a relative file. It is easy to mistake the variable for either of those rather than a resolved folder path.

I'll rename it to `webFolder` in its declaration and in both `folder.servers.lastSync("typescript", …)` calls. Nothing else in the test changes. The predicate, the `.last()` pick, the assertion text, `live.close()` and the later python sync all stay the same. It's a pure rename, so the test should pin down exactly what it did before.